Several shared state fields in the game have names that no longer match what they do. The flag flipped by the DOWN + FIRE chord is called soundEnabled, yet it turns the story pages on and off, and the HUD marks it. The DOWN alternation flag is called spriteHit. Boss hit counters and the spear-contact flag are named after old characters. Please rename them so that readers and tests can tell what each one controls. Behaviour should stay exactly the same.

In PlayerSprite's key handling, every call with DOWN held flips GameScreen.spriteHit. When DOWN is held and the flag is true, the dialog-advance block runs, so that block fires on every other call. Holding DOWN and FIRE together flips GameScreen.soundEnabled. According to its own field comment, that flag enables the story pages, and the HUD marks it when it is off. It has nothing to do with sound, and spriteHit has nothing to do with hits. Both names mislead, and so do the comments above these blocks that quote them. I'm choosing a pure rename over any restructuring. For example, I could replace the odd if/else-if toggle with a plain negation, but this task is about naming only, and I want timing and behaviour to stay identical.

The fields become downToggle and storyPagesEnabled, and the comments in PlayerSprite change to match. The same pass in GameScreen renames girlTouching to spearTouching, renames the per-boss countdowns (girl, pigeon, owl, roller, boss) to bossOne, ambush, bossTwo, bossThree and bossFour, and renames checkRoundResult to moveFlock to match its comment. Every reference has to follow, including the tests. KeyCombinationsTest should still show that the chord flips storyPagesEnabled from true to false and back, with the HUD pixel at 85,212 tracking it. BossOneTest and LevelFourTest should read the renamed countdowns. I still need to check other callers for stray references.